The save handler in NewFenLeiActivity compares the result of PermissionUtils.hasPermissions to true. AddEbookActivity has the same pattern in its save handler. This is redundant, and lint tools flag it. The permission check in both screens should read as a plain boolean condition, and the save flow should behave exactly as it does now.

When save is pressed, NewFenLeiActivity calls PermissionUtils.hasPermissions with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and tests the result with "== true". Inside that block it shows the "请先设置图片" toast when url is null, and otherwise it checks whether binding.leibie is empty. The comparison adds nothing if hasPermissions returns a primitive boolean, which is probably the case. If it returned a Boolean, "== true" would unbox it anyway, so dropping the comparison gives the same branch either way. I still need to confirm the return type before relying on that.

The fix is to use the call itself as the condition. I am not inverting the logic or moving the check, because the comment explains that the recheck at save time is deliberate. AddEbookActivity has the identical expression in its save case, so I change it the same way. No new tests are needed. The existing permission-granted and permission-denied save paths should still take the same branches.